The click listeners for the camera, gallery and FAB buttons and parts of MainActivity copy fields into local variables that only alias them, such as `mainActivity = this.activity`, `permissions = storagePermissions` and `drawer = drawerLayout`. That adds noise and makes the code harder to read. Each place should use the field directly, with no change in behaviour.

In GalleryButtonListener.onClick, the first step copies `this.activity` into a final local `mainActivity`, and every later call on the activity goes through it: the storage-permission check, `pickFromGallery`, `PermissionUtils.requestWithRationale` with request code 103 and the two `getString` calls, and the final `collapseFabMenu`. The local adds nothing. It is assigned once and used in the same method, so I will just use `activity` directly. The analytics events, the 103 code and the collapse that runs on both paths stay the same.

I will clean up the same pattern elsewhere. CameraButtonListener (code 102) and MainActivityActionListener have the same alias. In MainActivity, `permissions` aliases `storagePermissions` and `drawer` aliases `drawerLayout`. Dropping `drawer` makes the `DrawerLayout` import unused, so that import goes too. No test should see any difference. The best check is that the app compiles, and that the gallery button still picks from the gallery or requests permission with code 103, then collapses the menu.